On a real phone, once an incoming call has been answered and hung up and an outgoing call has then been made, the next incoming call can fail to get the caller window and the spoken announcement. The existing tests miss this because they never pass the call's number with each state change, as a real phone does. Incoming calls should always be announced, whatever calls came before.

The current tests drive call states through the callState helper, which goes through Robolectric's setCallState. That path drops the number, so the listener never sees what a real device sends: the call's own number with every state, including OFFHOOK and IDLE for an outgoing call that never rang. The listener's state tracking probably treats those numbered OFFHOOK and IDLE events differently from the number-less ones the tests produce, so it ends up in a state that blocks the next ring. The exact cause in the service still needs a look. Fixing the helper would change every existing test, so I call onCallStateChanged directly on startService().phoneListener with explicit numbers. That field probably has to be reachable from the test.

The new test plays a ring, an answer and an idle with one number, then an outgoing OFFHOOK and IDLE with a second number. After that it asserts that no window is open, so the outgoing call left nothing behind. A fresh RINGING with a third number must then show that number in R.id.number and speak "Unknown Person is calling you". I also add the spoken-text check to the existing ringing test, so the basic path pins down the announcement and not only the window.